The data-reading queue can post the same entry to the server twice when two of its runs overlap. The ping-gap test currently hides this by de-duplicating request bodies. Each reading should be uploaded exactly once, and the test should check that strictly.

In STPingGapTest the assertion on server request bodies filters for those that contain MAC and then calls distinct() before comparing against a single expected JSON body. A comment admits that the queue may post an entry twice when two of its runs overlap. So the test tolerates a real duplicate upload instead of catching it. The cause is probably in the queue or uploader that STPingResponseHandler drives. A run that starts while another is still in flight likely reads the same pending dataReadings and sends them again. I still need to look at that code to confirm where the overlap happens.

The fix belongs there: runs must not overlap, or an entry must be claimed before it is sent. Loosening the test is not the fix. Once the queue is fixed, I drop distinct() and the comment. The test then insists on exactly one body carrying the MAC, and it still checks that dataReadings ends up as "[]".